Several parameters and locals in the color dialog have names that say nothing about their role. Examples are `str` in `applyColor` and `z` in `setLoading`, and the same kind of name turns up in other dialogs, controllers and utilities. Readers have to trace callers to learn what each value means. I want them renamed to describe their content, with no change in behavior.

In `ColorDialog`, `applyColor(String str)` stores the argument in `colorHex` and passes it to `Color.parseColor`. That makes it a color string, so `color` is the honest name. `setLoading(boolean z)` sets or clears `FLAG_NOT_TOUCHABLE` and shows the loading view, so the flag is plainly `loading`. Both are pure parameter renames. Java callers bind by position, and `applyColor` is an `@Override`, probably of `ColorSelectListener`. Changing the parameter name doesn't affect the interface contract, so I don't have to touch the listener declaration. The alpha comment and the blending logic stay exactly as they are.

I'm doing the same sweep elsewhere rather than leaving the naming inconsistent. `SplashDialog.setLoading` gets `loading`. `BrushDrawingController.setBrushDrawingMode` gets `brushDrawingMode`. `ImageUtils.getGalleryImages` gets `context`. `containsName`/`findItemByName` in `MisaRoDialog` get `name`. The snapshot locals `tag0`/`cat0` in the photo and sticker fetchers become `pageTag`/`pageCategory`, since they capture the filter a page was requested with. They are compared again in the posted callback so that stale results get dropped. The `MisaRoDialog` parsing loop needs more care. The old `imagePath` actually holds the value used for artist filters, so I'm relabeling the locals, and the `PhotoItem` argument order has to be rechecked so that each constructor slot still receives the same JSON field. No test should observe any difference. A compile plus a quick check of the dialogs is enough.